On the identity verification form, the ID card front and back photo flags are swapped. Uploading only the front photo and then submitting gives the wrong prompt, so users are told the wrong side is missing. Each upload should mark its own side, and validation should ask for whichever side is actually missing.

In the upload success path, imageType "identity_font" currently sets hasVersoImage on AuthenticationUserActivity2, and "identity_verso" sets hasFontImage. The comment there even states this crossing. The form's validation then compensates by checking hasVersoImage first and showing the front-photo toast, then checking hasFontImage for the back-photo toast. The two inversions cancel for the simple path. Still, each flag means the opposite of its name. Anything that sets or reads these flags by name will get it wrong. That probably includes state kept across reopening the form, though I still need to check how the flags get restored.

I'll fix this at the root and not add a third compensating swap. The upload callback should set hasFontImage for "identity_font" and hasVersoImage for "identity_verso", and its comment needs the same correction. The validation should check hasFontImage first with "请上传身份证正面照片", then hasVersoImage with "请上传身份证背面照片". The cast to AuthenticationUserActivity2 stays as it is. A Robolectric test should upload only the front photo, open the form again, fill in a valid name and ID number, submit, and assert that the latest toast is "请上传身份证背面照片".